Several shared fields and helpers have names that misdescribe what they hold. The last released RTP packet id lives in DialerSettings.retryCount. Mic gain sits in CallManager.maxScale and speaker gain in CallManager.minScale. The preference readers carry a stray "2" suffix. Readers of the record thread and the packet reorder code are misled. The fields and helpers should be renamed to say what they mean, with no change in behaviour.

In the record loop, silence detection is gated on DialerSettings.retryCount being non-negative. The reorder code in the native library wrapper writes the last released packet id into that field and resets it to -1 for a new stream. It is not a retry count at all. A comment there even admits it is "reused". Likewise, the outgoing samples are scaled by CallManager.maxScale, which the settings slider fills from the mic dB value. So it is really the mic gain, and minScale is the speaker gain. The ignore-silence flag is read through PrefsHelper.getBoolean2, and what the suffix means is unclear.

I rename these to lastRtpId, micGain and speakerGain, and drop the suffix from the PrefsHelper readers. The same sweep renames CallManager.useCustomAddresses to rtpReorderEnabled and cachedAuthValid to hotKeysEnabled. I rename instead of adding new fields, because a separate field would leave the old one live and split the meaning. This is a pure rename, so every reference must move together: the settings sliders, the dialpad hot-key handling, the reorder window, and the places where the old names are declared. Those declarations still need a look. If a plain getBoolean or getInt already exists with different semantics, the suffix removal would collide with it. The comments that mention the old names have to follow too. A test should pin down that silence gating still depends on lastRtpId >= 0 and that the gain clamp still behaves the same.